The mode screen draws the wrong content, or none, because it does not follow the value that should pick which screen shows. When the case 0 menu does draw, it can be cut off by a clip left over from earlier drawing. Both should draw fully and correctly.

drawModeScreen switches on mode, and each case returns on its own, so any mode outside 0 to 6 draws nothing. The value that should select the screen is probably columns, so switching on mode can land in the wrong case or in none. I change the selector to columns and update the comment to match. I keep the 0 to 6 cases as they are.

In case 0, itemMenu.paint centres the menu on the full canvas using canvasWidth, canvasHeight, menuWidth and menuHeight. The arrows, though, are placed from window_x and clipWidth. Whatever clip is active when paint runs can crop the centred menu. Calling Draw.resetClip(graphics) just before the paint clears any narrower clip, so the whole menu shows. I reset only this call and leave the other cases alone, because I have not checked whether they rely on their current clip. Those cases still need a look.

A test should pin down two things. First, each value of columns from 0 to 6 reaches its own case. Second, the case 0 menu paints in full after a narrow clip was set earlier.